In ArrayUtilsKt the loop variables carry names like i2 and i that say nothing. One of them is a running element count used to decide when a separator goes in. Readers have to work out what each one means. The names should state their purpose so the array helpers read the same as the recently renamed collection and map helpers.

In ArrayUtilsKt the contains-style method walks elements with an index called i2, and element.equals(elements[i2]) returns true on a match. The byte-joining method keeps a counter called i. It is bumped per byte and only when it exceeds 1 is sb.append("") called before appending the formatted byte. The name i2 is probably left over from an earlier i in that method that was renamed or removed. The counter isn't an index at all, so calling it i is misleading.

I'll rename i2 to i, since it is a plain index. I'll rename the counter to count, which matches what CollectionJoinKt.joinTo now uses for the same "separator only after the first element" logic. This is purely a rename, with no change to comparisons, bounds or output, so the existing behaviour stays as it is. Any test would only need to confirm that contains results and the joined byte output are unchanged.